Many helper methods in WidgetCore have names that say the wrong thing about what they do. readPixel reads a big-endian int that the save/load code uses for scores, counts and a version tag. getWidthOf returns a font height. getBounds hands back a mover's fixed-point position. nudgeBorder scrolls a table by key. setTarget pushes an animation. Callers have to read the method bodies to trust these calls, and the save/load comments already apologise for the mismatch. Rename these helpers so each name matches its behaviour, and update every caller so the project still builds with no change in behaviour.

The methods in WidgetCore work correctly, but many of their names mislead. readPixel builds an int from four bytes. The first byte keeps its sign-extended high bits and the next three go into bits 16, 8 and 0. GameMap, PuzzleBoard, BoardGame and ScreenStack call it for levelScore, jokers, time, matchedCount and a header value compared against 13, so none of its uses is a pixel. A comment in GameMap even has to say that fields written with writeInt are "read back with readPixel". getWidthOf returns ScreenGraphics.getFontHeight of the text state's font id, which is a line height. measureTextAt computes the centring offset of a string within a width, scaled by a fixed-point factor. That makes it the horizontal partner of verticalOffset.

The mover helpers have the same problem. createAnimState builds the five-slot mover array. getState and clearState expose and reset its list of animation items. setTarget creates an Animator item and appends it, which is a push. getBounds returns mover[1], the fixed-point position that setFixedPosition writes. setItemBounds calls Animator.seek on the current item, and getItemFlags reads slot 2 of that item, which is a frame. On the table side, setTargetAndClamp records content width and height in table[4] and derives the scroll range, so its core job is setting the content size. nudgeBorder turns a key into a direction times the font height, which is scrolling. getFirstCount and getSecondCount are read as cols and rows in GameScene.

I will rename these methods rather than wrap them with new aliases. Keeping both names would leave the misleading ones available and add indirection in code that is all static helpers. I will also keep the parameter lists as they are, including the unused argument on pushAnimation, so each caller change is a pure identifier swap. Reordering or removing arguments would turn a rename into a behaviour review.

For the new names, readInt pairs with the existing writeInt that the GameMap comment mentions. getFixedPosition mirrors setFixedPosition. pushAnimation, getAnimations and clearAnimations describe the item list. seekItem and getItemFrame follow what Animator.seek and slot 2 mean. getColumnCount and getRowCount match how GameScene already names their results. getLineHeight replaces getWidthOf, horizontalOffset sits next to verticalOffset, setContentSize replaces setTargetAndClamp, and scrollByKey replaces nudgeBorder. The comment in the table-centring code that refers to setTargetAndClamp's slots has to follow, and so do the GameMap comment and any other prose that names the old methods.

The callers I know of are GameScene, SpriteMover, InputSequence, BoardGame, PuzzleBoard, ScreenStack, GameMap and BoardGameTest. Other files probably call getLineHeight, horizontalOffset, getItemFrame or setContentSize too. I will let the compiler find them, and I will also search for string or reflective references, though I expect none. One subtlety is that getLineHeight takes a name that could collide with an existing method. I need to check WidgetCore for an existing method with that name and signature before settling on it.

No behaviour changes, so the existing tests are the main guard. BoardGameTest's mover test already checks that a mover turned within a pixel stops with getFixedPosition at (0, toFixed(10)), which covers the renamed accessor and constructor. A round-trip test is worth adding: write several ints with writeInt, including negatives and values with the high byte at 0 and -1, then read them back with readInt. That pins down the sign-extension behaviour the doc comment describes, so the matched pair stays matched.